The search result widgets no longer match the current library model. They are still bound to the older media item type and to an old detail-screen launcher keyed on the query. Clicking a result group should open the detail screen for that group's search request. Every result type should still display, and the project needs to compile against the current model and image loader.

BaseSearchResultPresenter, its nested BaseResultAdapter and the private GroupViewHolder all bound their type parameter to MediaItem. The concrete presenters for tracks, albums and artists now work against the wider library model. They reach for getArtistName, getAlbumName and similar accessors, and they only fetch a cover through CoverCache after an instanceof MediaItem check. So the generic bound has to widen to LibraryItem in all three places. Otherwise the subclasses' type arguments probably won't satisfy the bound. I widen the bound rather than cast inside each presenter, because the base class only needs what LibraryItem offers: getDataType on a result and the group's library id.

The group click handler currently calls SearchDetailActivity.startForSearch2 with the query string. I switch it to startForSearch with groupResult.getRequestId(), so the detail screen resolves the exact request instead of re-running a text query. It still passes the source id taken from the group's library and the result type taken from the first result. The comment there says empty pages never reach a group, so reading get(0) is still fine. I still need to confirm that startForSearch takes that argument order and that getRequestId exists on the group result type. A test should click a group and check that the launched intent carries the request id, the library id and the data type of the first item. A second test should check that a non-MediaItem item still renders with the placeholder cover.